The activity's fields that store power-boost and game state have misleading names. The attack boost percentage lives in `tabIndex` and the extra lives bonus in `subTabIndex`. The flag marking the end-of-level panel is called `inMenu`, and the flag that lets the game scene update is called `gameOver`. The selected tile position is stored in `offsetX`/`offsetY`. Anyone reading the power-boost code or its tests is misled about what these values mean. The fields should be named after what they actually hold.

Right now `PowerBoostMenu` adds 5, 10 or 15 to `subTabIndex` for the lives items and 20, 25 or 30 to `tabIndex` for the attack items. `LevelController` adds `subTabIndex` to the allowed escape count. `PauseMenuScene`, `LevelController` and `GameScene` reset both values to zero on quit, retry, fail and complete. `gameOver` is checked in `GameScene.onManagedUpdate` to decide whether anything updates, which is roughly the opposite of what the name says. `inMenu` is set when the fail or complete panel is shown. None of these names describes its role, and the `screenState` doc comment lists the states in a different order than switchScene uses.

I am doing a straight rename rather than wrapping the fields in getters or an object. Many classes read and write them directly, and a rename keeps behaviour identical. The new names are `attackBoostPercent`, `extraLives`, `levelEndShown`, `levelLoaded` and `selectedTileX`/`selectedTileY`. Every reference has to move together: the activity fields and their comments, the pause menu, the level controller, the game scene, the power-boost menu, and this test. Other files may also touch these fields, so I still need to search the project for them. The menu test should keep its existing assertions on the renamed fields. Buying +20% attack should give `attackBoostPercent` of 20, and the value should survive leaving the store. Buying +10 then +5 lives should give `extraLives` of 15. Tapping +5 Lives with no eggs should leave `extraLives` at 0.